The onboarding preferences step does not work with the navigation code. That code asks the view model whether the app has media-session (notification-listener) access, but the view model cannot answer. The Continue button also needs to know whether the user has switched on any preference, so it can skip the permission modal. Nullable use-case results should count as off.

The navigation code re-checks notification-listener access whenever the settings screen returns, and when the post-notification permission is denied. It calls hasMediaSessionPermission on PreferencesViewModel, but the view model has no such method. The view model already holds hasReadNotificationPermissionUseCase, so I'll wrap that in a suspend function. I don't want the Compose side reaching into use cases directly. The Spotify and other-players switches both depend on this access.

For Continue, I'll add hasSelectedPreference. It ORs the four backing flows: notification, floating video, Spotify and other players. The comment says three preferences, so I should check which count the screen really shows. It reads the current StateFlow values rather than collecting them. That is enough for a click handler.

The notification and floating-video collectors assign resource.data straight into Boolean state, and that data is probably nullable. Defaulting null to false keeps the state non-null. It also keeps hasSelectedPreference from treating a missing value as selected.

A test should check that all flags false gives false and any single true gives true. Another should check that a Success resource with null data leaves the switch off.